On some top-level tab pages, pressing LEFT or RIGHT does not rotate the icon carousel to the neighbouring tab, so the user gets stuck on that tab. Every tab page should switch tabs with LEFT and RIGHT, just as the other tabs already do.

In handleKeyAction, game actions 2 and 5 (LEFT and RIGHT) reach the carousel block only under one of two conditions. Either the current item is exitable and its extras is null, or its name is the empty string. As a result, a tab page that carries extras fails the test. The key then falls through to the handling further down, and the carousel never moves. The extras check is the cause. Whether a page is a tab is already expressed by exitable, and extras has nothing to do with navigation between tabs. Tab pages that fill in extras, possibly including the hotline page being added, are probably the ones that get stuck.

I will reduce the condition to exitable or an empty name, and update the comment to say "tab pages". I will leave the empty-name branch as it is. I will not add a special case for individual pages. Pages that are not exitable and have a non-empty name must keep skipping the block, so their own LEFT/RIGHT handling still works. One test should pin that a tab page with extras set changes tab on LEFT and on RIGHT. A second test should pin that a non-tab page with a name does not.